The progress mapper still reads the tracker's state as the old request-state type. The tracker now reports its state with a different state type, so the cast and the completion comparison in this mapper no longer match. The mapper needs to follow the new type so the project compiles and progress reporting stays correct.

Today, apply unpacks a TypedPair. It casts the first element to RequestState and the second to Request2. It computes completed as the item count minus the selected position. It treats any state other than RequestState.COMPLETED as an ongoing operation. The first element now comes through as a TaskState, probably because the tracker's state type changed elsewhere. That means the cast would fail at runtime, or the reference no longer resolves. I only need to switch the local variable's type, the cast, and the COMPLETED constant to TaskState. The hasOngoingOperations logic and the completed count stay the same.

I'd rather not add a conversion from TaskState to RequestState. That keeps two parallel enums alive for no gain. I still need to check that TaskState has a COMPLETED value with the same meaning. I also need to check that every producer of this pair now emits TaskState. A test should confirm that TaskState.COMPLETED yields no ongoing operations and that any other state yields ongoing operations.